Several collection helper classes do the same job of turning an Iterable into an array or list. One example is the CollectionUtils2 helper used by the radial label placer. Callers should use the single CollectionUtils helper so there is one place to maintain this logic and the duplicate helpers can go away.

RadialLabeler currently imports CollectionUtils2 and builds its NodeLabel array with collectIterable(NodeLabel.class, node.getLabels()). Sibling code is being moved onto CollectionUtils. LabelLayouter and ProxyFactory switch from CollectionUtils2.toArray, OrientationStage from ArrayUtils.toArray, and HierarchyLayouter from Lists.copyOfIterable. So I point this class at CollectionUtils.toArray with the same class token and iterable. Replacing only the import would leave a call to collectIterable, which probably does not exist on CollectionUtils, so both the import and the call site change.

The risk is behavioural. CollectionUtils.toArray needs to return the labels in iteration order and an empty array for a node without labels. The loop sizes pl from labels.length, and placeLabels in CircularLayouterBase pairs boxes to labels by index. I still need to check that CollectionUtils.toArray has that contract. A test should cover a node with zero, one and several labels and confirm the boxes line up with getLabels() order.